The call screen cannot yet show a host's call options (voice, video, scenes and the current chapter) because nothing loads them for it. The Java side also needs a single launchable block for this and for the existing per-host actions: loading the chapter list, refreshing the chat and blocking the host. Without that, the call screen has nothing to offer.

This file already has suspend functions that take a characterId and a chatState and write their result into the state: loadChatList, refreshChatLambda and blockUserLambda. Nothing fetches the host's call options, and the Java caller has no block it can launch that chooses between these actions. I will add a suspend function that stores the result of CallOptions.Companion.fetchCallInfo(characterId) in chatState. I will also add one SuspendBlock<CoroutineScope> subclass that dispatches on an integer kind: 0 for call info, 1 for the chapter list, 2 for refresh, and anything else for block. I prefer one class with a kind over four classes because the neighbouring effect blocks already take a kind and a completion the same way. The completion parameter is kept but unused.

There are edge cases. The else branch means any kind outside 0 to 2 blocks the host, so every caller must pass a kind from 0 to 2 unless it means to block. loadChatList leaves the state alone on null, but this new loader assigns whatever it gets, so I need to check whether fetchCallInfo can return null. The Java call sites still need a look so they pass the right kind. A test should check that kind 0 puts the fetched call info into chatState and that kinds 1, 2 and 3 reach the matching existing functions.